The seek bar presenter declares its streams with `ResultBase`, a type whose name is unclear. The rest of the player controls are moving to RxJava 3's `Observable`, and this presenter is one of the places still using the old type. That mismatch makes it harder to read and to pass streams between it and the base controls binder, which is being updated at the same time. I want the seek bar presenter to speak plain RxJava 3 `Observable` throughout. Its behaviour must stay exactly as it is:

- the duration sets the bar maximum,
- the position is polled,
- the drag position is shown while seeking,
- a seek happens on release.

Today `SeekBarPresenter` builds everything on `ResultBase`. `bindSeekBar` and `bindSeekEvents` take `ResultBase<Boolean>` and `ResultBase<SeekBarChangeEvent>`. Duration, polled progress and the displayed position are all `ResultBase<Integer>`. The static factories `switchOnNext`, `interval` and `combineLatest` are called on `ResultBase`. The visibility list handed to `super.initialize` is a `List<ResultBase<Boolean>>`. A `BehaviorSubject<Boolean>` already goes into that list, and the operators used are `map`, `filter`, `withLatestFrom` and `subscribe`. So the code already reads like RxJava; only the declared type and the factory owner differ.

The need is consistency rather than a bug. `PlayerProgressPresenter` now passes `List<Observable<Boolean>>` into `super.initialize`. The base `PlayerControlsBinder` therefore probably expects `Observable` sources now, and this presenter would no longer compile against it with a `ResultBase` list. I still need to check that `getPlayerObservable()`, `playerSubject` and `UiSchedulers.mainThread()` give an RxJava 3 observable, subject and scheduler. If `playerSubject` or the scheduler came from somewhere else, `Observable.interval(...).withLatestFrom(playerSubject, ...)` would not type-check.

The code suggests another route: keep `ResultBase` here and convert at the boundary with `super.initialize`. I'd rather not. That leaves two vocabularies in one class and adds conversion noise for no behavioural gain. Since the subject already fits the visibility list, a straight type swap is the smaller and clearer move. So I change the import to `io.reactivex.rxjava3.core.Observable`. I replace every `ResultBase` declaration and static call with `Observable`, and leave the operator chains and the `disposables.b(...)` registrations (an odd name, but untouched) as they are.

The edge cases must keep behaving the same:

- An unknown duration of -1 still maps to a maximum of 0, and an unknown position of -1 to 0.
- `switchOnNext` must still follow only the latest player's duration.
- `switchOnNext` must still flip the displayed position between drag progress and polled progress whenever `seeking` changes.
- The texts must stay untouched until a duration has arrived, because `withLatestFrom` drops earlier positions.
- In `bindSeekEvents`, the initial false from `BehaviorSubject.createDefault(false)` must still be dropped, because `combineLatest` of player and seek event has nothing yet. A seek should only fire when seeking turns false after both exist.

Beyond this file, `PlayerControlsBinder` and every caller that builds or passes these streams have to agree on `Observable`. `PlayerProgressPresenter` is already moving. Anything that still hands a `ResultBase` into `bindSeekBar`-style paths or into `initialize` needs a look. Where widget events such as `SeekBarChangeEvent` streams are produced probably also needs to yield RxJava 3 types.

A test should pin down the behaviour, driven with a test scheduler in place of the main-thread one:

- The bar max equals the player duration, with -1 becoming 0.
- Polling every 500 ms updates progress from the latest player.
- While seeking is true, the drag progress is what gets shown.
- Releasing calls `seekTo` with the last event's progress exactly once.
- The initial false triggers no seek.